The base play fragment no longer fits the reworked play state and shared helpers, so it does not build and cannot drive the player. The play state now carries its loading and error information, its play options and its subtitle data in a different shape, and the app context comes from a different global. The fragment should follow that shape again, so that loading stops playback and shows the status overlay, errors stop playback and show their message, and the "play_subtitle" option still supplies subtitle tracks with the chosen language applied, or subtitles turned off when none is chosen.

Right now the fragment collects `viewModel.uiState` and hands each state to `updateUI`. That method compares `uiState.status` with `LoadStatus.Loading` and checks for `Failure`, then reads `status.cause` to build a message. `hasContent` looks at `uiState.value.data`, the network check calls `AppContext.instance()`, and subtitle preparation finds the "play_subtitle" entry by `key`, reads each item's `value`, and later applies `subtitleConfig.selected`. Each of those names belongs to the old model.

The play state has been reshaped. `BasePlayUiState` now exposes a `loaderUiState` field and a typed `playOptions` list of `PlayOptions`, and the view model is read through `mutableState`. The stream and subtitle adapters also have new definitions in `com.y.base.play`, built from getter functions. The player controller already reads a stream URL through `adapter.url()`. The fragment is the piece still speaking the old vocabulary, so I am moving it over rather than adding a compatibility layer. A shim would keep two state models alive and hide the fact that loading and error are now types, not fixed values.

The mapping is mostly one to one, but a few points need care. Loading changes from an equality check to `status is LoadingState`. That matters if the loader state carries data, since any loading instance must still stop playback and call `showStatus("")`. The failure branch becomes `is ErrorState`, and its payload is read from `error` instead of `cause`. The fallback stays the same: `ErrorText` text first, then `toString()`, then an empty string. Other statuses fall through as before. `hasContent` still depends only on `data` being non-null. The network check needs the application instance from `AppGlobals.getApplicationInstance()`.

On subtitles, options are now matched on `id == "play_subtitle"`, and each item's payload is read from `origin`. The `is SubtitleAdapter<*>` check and the unchecked cast stay in place, so items of other kinds are still skipped quietly. I am dropping the old `playback.SubtitleAdapter` and `playback.StreamAdapter` imports, so I need to make sure `SubtitleAdapter` resolves to the new class. The new `id()` and `language()` are both defined from the language getter, which probably affects how the fragment matches the saved choice. The applied value becomes `subtitleConfig.language`. An empty string still calls `disableSubtitle()`, and a null config still does nothing. Using an `ArrayList` for the collected tracks changes nothing about behaviour.

Beyond this file, the later sections that build subtitle tracks and streams from the adapters probably need the new getter names instead of the old ones, and I should check them. The `ErrorState`/`LoadingState` imports replace `Failure`/`LoadStatus`, while `ErrorText` and `ErrorTip` stay as they are.

A test should pin down several behaviours. A loading state stops playback and shows an empty status. An error state wrapping an `ErrorText` shows its text, and another kind of error shows its `toString()`. `hasContent` is true exactly when `data` is non-null. Only the option whose id is "play_subtitle" yields tracks, and items that are not subtitle adapters are skipped. An empty selected language disables subtitles.